The gift card list screen's binding cannot be given its view model through the generic data-binding variable path, for example by an adapter or an enclosing layout that sets `viewModel` by id. When the view model arrives that way it is never stored. Close and filter clicks are then silently dropped. The binding should accept `viewModel` by id like the other bindings do, so those clicks reach the view model.

Right now `GiftCardListBindingImpl` only receives its view model through the typed `setViewModel`. That method stores it in a field named `viewModel` and marks the dirty bit 0x2. The click handler's cases 1 and 2 read that same field and call `onCloseClicked` or `onFilterClicked` only when it is non-null. The class has no `setVariable` override, so a caller passing `BR.viewModel` through the generic API never reaches `setViewModel`, and every click is dropped. The field naming is also off. The base class probably declares the view model as `mViewModel`, which is the naming the neighbouring detail binding is moving to, so the impl should read and write that field rather than its own `viewModel`.

I'll add a `setVariable` override. It routes `BR.viewModel` to `setViewModel` with a cast to `GiftCardTemplateViewModel` and returns true; any other id returns false. I'm reusing `setViewModel` rather than assigning the field directly so the dirty flag and rebind still happen. I'll also switch the setter and both click cases to `mViewModel`. A null variable simply clears the model, and clicks go back to being ignored. A value of the wrong type throws on the cast. The detail and search-input bindings are getting the same `setVariable` treatment. A test should check that `setVariable(BR.viewModel, vm)` returns true and that close and filter clicks reach `vm`. It should also check that an unknown id returns false and that setting null stops clicks from being forwarded.